AuraRepository is split across several partial files that each declare the class. This piece still carries its own constructor, state flows, a catalog load-state type and nested index classes that clash with the versions callers actually use. The project has a single main AuraRepository class, so this piece should plainly read as kept out of the build. It should hold only the leftover members nothing reads, or the losing variants of shared ones, with a header saying why each sits here. Without that, maintainers cannot tell which declarations are live.

Right now this piece declares AuraRepository with a private constructor taking a Context. Alongside the application context, the OkHttp client and the EPG loader it keeps a set of StateFlows: playlistState, catalogRows, catalogLoad (seeded with CatalogLoadState(stale = true)), catalogCats, eventItems, eventFolders and downloadItems. It also has deferredMutex, a sneaky rethrow helper, and nested data classes CatalogLoadState, CategoryIndex, Events, LiveIndex, Signals and SortedCatalog, each shaped around rows, folders or categories. The main AuraRepository takes an AuraSession and a Context and declares its own state. This piece therefore competes with it in ways nobody can tell apart by reading.

The cause is duplication. Several slices each define pieces of the class, and where two define the same nested type, only the version matching the callers can win. The sibling slice already takes the approach I want to follow. It drops the members that moved elsewhere, keeps only what cannot build yet, and opens with a "Kept out of the build" comment naming what is missing and why. Doing the same here keeps every slice legible in one way.

I'll drop the private constructor and leave a bare class AuraRepository, because this piece is no longer a construction point. I'll also remove the flows and helpers that now live in the main class or that no job reads: catalogRows, catalogLoad, catalogCats, eventItems, eventFolders, deferredMutex, rethrow, CatalogLoadState and SortedCatalog. Deleting the file outright would be simpler. But the losing variants still record shapes someone may want, so I'll park them here instead. These are SeriesEpisodes and Export built on AuraCatalog.Season, Episode and SurveyQuestion, the alternate Events, Signals, LiveIndex and CategoryIndex, and a second signalsIndex with its signalGate. They also include an epgGate Semaphore(2) and an epgCache map. The header lists which state is dead because DurableJsonCache, Context.dataStore, the client, EpgXmltvLoader, AuraState and Downloads have no definitions here. Per the comment, the .14 fields of the competing index classes are the ones callers read, which is why those variants lose.

One edge case is the parked searchFeed. It is lazy because updateScope is declared further down and would still be null if read during construction. It calls SearchCatalogFeed with a single scope argument, but that constructor now also takes the fetchVisible and fetchCachedVisible lambdas. This copy probably could not compile as written, and that is another reason it stays outside the build. I also need to check that the lazy-initialisation reasoning still holds in whichever slice owns the live searchFeed.

What else has to move: the main AuraRepository file must own every member this piece gives up, with the index class fields the callers read. Any caller still using the removed rows, folders or byCategory-shaped fields needs a look and probably an update. The build setup must really exclude this file and the sibling slices. The header only states the intent, so I'll confirm the source set does it. I also want a single KDoc per declaration, placed directly above the member it describes.

For tests there is little to run against a parked file. What matters is that the project compiles with exactly one AuraRepository, and that code reading LiveIndex and CategoryIndex works against the main class's fields. A build check plus a small test that builds the search feed and reads a stream for one type would catch a slice sneaking back into the build, or a caller still bound to the parked shapes.